The rate-us prompt logic in MainActivity.onResume reads AppPreferences through opaque names like isFlagX, getCounterW and setFlagX. Nobody can tell what they track without tracing the callers. They should have descriptive names, and the prompt should behave exactly as it does now.

Right now onResume checks isFlagX(). If that flag is false and getCounterW() has reached RemoteConfig.getIntValue(), it calls setFlagX() and shows the RateUs dialog. The counter is incremented in CleanResultActivity while it is below the remote threshold, so it counts clean results, capped at the threshold. The flag is also set from RateUs.gotoRate, so it means the rate prompt has been shown. The behaviour is fine; only the names hide it. I'll rename them to getCleanResultCount, incrementCleanResultCount, isRateUsShown and setRateUsShown, and rename the key fields to match.

The key strings themselves stay untouched. Only the Java field names change, so values users already have stored keep being read, and nobody sees the prompt again or loses their count. Every call site has to move together: MainActivity, CleanResultActivity, RateUs and AppPreferences. Other callers of the old names still need a search. A test should check that the dialog shows only once, and only when the count is at least the threshold.